The player sync handler resolves animation sequences through a duplicate lookup on Npc that is being retired along with other redundant stubs. The handler should keep working once that duplicate is gone, using the single canonical sequence lookup, with its replay-mode and priority behaviour unchanged.

The handler currently calls Npc.lookupSequence in two places. The first reads the target sequence's replayMode and branches when it equals 1. The second compares the requested sequence's priority against the running one's (entity.sequenceId), returning early when the request is lower. lookupSequence is a stub that throws UnsupportedOperationException and duplicates getSequence. Since Npc is dropping it, together with getFrames, getDefinition and loadInterface, these calls would stop compiling. Pointing both at Npc.getSequence is the least invasive fix. The existing argument pairs and the multiplier constants stay exactly as they are.

I still need to confirm that getSequence returns a type exposing replayMode and priority. I also need to search the project for other callers of the removed Npc methods. A test should pin down two things: a request with lower priority than the running sequence is ignored, and the replayMode == 1 branch is still taken.